Picking a neon gradient colour makes the launcher rebuild all its pages, even though only the theme previews use that colour. This wastes work and can cause a visible flicker. Only the icon gradient, which appears behind the dock icons, should trigger a page rebuild.

Right now the default branch of the mode switch in ColorSelectHandler covers both mode 3 and every other mode without its own case. It stores hex under pref_key__icon_gradient when mode == 3 and under pref_key__neon_gradient otherwise. In both cases it then calls pages.launcher.rebuildPages(). The rebuild is only needed for the icon gradient, because that colour sits behind the dock icons on the launcher pages. The neon gradient is drawn behind the theme previews' icons, and those are built when the previews open. The preference value is enough for them, and rebuilding the launcher pages gains nothing.

I'll split the branch in two. A separate case 3 writes the icon gradient and rebuilds. The default writes the neon gradient and does not rebuild. This is clearer than wrapping rebuildPages in a mode == 3 check. Both paths still reach view.setColorCode afterwards. It's probably worth checking whether a preview that is already open needs a refresh. A test should confirm that mode 3 rebuilds and the neon mode does not, and that each mode writes the correct key.